The room's admin list dialog does not keep its title in step with its contents. When the host removes an admin, the title should show the new count (for example, one admin becoming zero), so the host can see how many managers the room still has.

In RoomRankJobTest the host opens the admin list for room 3001 and sees Bob listed. She taps remove, and the test checks on the server that "10002" is no longer among the managers. Nothing checks the dialog's title, which is formatted from str_management_list_title with a count. The count is probably filled in once, when the list loads, and never changes after a removal, so the dialog can keep showing an admin total that is out of date.

In the app, the title should be worked out again from the size of the list whenever an entry goes away. Updating it only when the list is reloaded would not cover removals. In the test, I read the R.id.title view before the removal and expect it to read with 1, and after the idle I expect the same view to read with 0. The second check has to use the same view object, because that is the only way to catch a stale title. The expected strings come from room.getString, so they follow the same locale as the dialog's title.